When the browser grid is sorted and an edited record is written back as the current cell leaves it, the value lands on the wrong record. After sorting, editing one row should update that same record and leave every other record unchanged.

The write-back method receives a record number, nRecord. It passes that number straight to getStyleRowCol and storeStyleRowCol, but both of those take a grid row. With no sort, record and row are the same, so nothing goes wrong. Once sortColumn reorders the rows, though, the record number points at whichever row now sits in that position. The style is read from the wrong row and stored back to it, and the edited value goes to another record. The fix is to translate nRecord through getRowFromRecord before both calls. Translating only one of them would still read the existing style from one row and write it to another.

I am keeping the rest as it is: setting the value, clearing m_nEditMode to noMode, and storing at the same style level. The test should sort the fruit column, edit the value cell of the second displayed row, then move away. It should check that fig gets "X" and the other records keep their values. The unsorted edit-buffer behaviour should stay covered too.